Picking a point goes through several different fields depending on where it is used. "My location" is stored in a separate myPoint slot, and the nearby search uses its own center field. Pages that expect the chosen point in the shared poi field get nothing. Every page that hands a chosen point back or forward should carry it in one field, so that route planning and nearby search receive it reliably.

In SearchCenterViewer, when the user picks "my location" and the fix succeeds, the code stores the point with setMyPoint on the SearchPageData. It then sets the specify purpose and returns the data with setResult(-1, …). Whoever receives the result has to know to read getMyPoint rather than getPoi. The nearby path instead puts the POI into setCenterPoi. SearchPageData already has a poi field, so I am collapsing these: myPoint goes away from SearchPageData, and the caller reads only getPoi. RoutePlanPage's onPageResult can then copy result.getPoi() together with the purpose, whatever page produced it.

Here both call sites switch to setPoi. The failure branch still shows the toast and clears the location POI. I still need to check every other user of the myPoint and centerPoi accessors, such as the SearchDetailViewer nearby jump and the nearby viewer. A test should pin down that choosing my location returns a result whose getPoi is the located point and whose purpose matches the search data. It should also check that the nearby page centers on the passed POI.